The warden boss bar misbehaves in two ways. In single-player, the client copy of a warden leaving the client level removes the server's bar for a warden that is still alive. After a warden dies, its bar is created again during the death animation. Each warden should have exactly one bar, present while it lives and gone after it dies.

Today the tick handler calls computeIfAbsent on BOSS_BARS for every server tick of a warden, with no check on whether the warden is alive. Once the bar has been dropped, a dying warden that keeps ticking through its death animation gets a fresh bar. I guard this before computeIfAbsent. If the warden is not alive and its UUID is not in BOSS_BARS, I return without creating anything. A dead warden that still has a bar keeps getting updates, so whatever removal path runs later stays in charge. I don't add an isAlive check to removal here; the existing removeBossBar handles that.

onWardenLeaveLevel fires for both sides in an integrated server. I require !warden.level().isClientSide(), so only the server copy leaving drops the bar. The elder guardian bar has the same code and needs the same two fixes.

Tests should pin down three things: no bar reappears during the death ticks, a client-side leave keeps the bar, and a server-side leave removes it.